Some local variables in the Hangame email login view break the project's naming rules. One local is named with the field prefix "m" (mLncIdpInfo), and another starts with a capital letter (Url). That makes them easy to mistake for fields or for types. The local names should follow the usual Java lowerCamelCase convention, with no change in behavior.

In the constructor, the IdP info is fetched into a local called mLncIdpInfo. That name reads like a member field even though it is only used to fill mAppId, mSecret and mClientId. In the POST request helper, the URL object is a local named Url. That shadows the type name visually and differs by one capital letter from the url string parameter. Both are pure naming problems. I rename them to lncIdpInfo and requestUrl. I choose requestUrl over a lowercase "url" because that name is already taken by the parameter. I leave alone the fields with the m prefix and the surrounding logic.

The same cleanup runs through the rest of the codebase: OnProgressChanged, OpenMenu and unRegisterListenner become lowerCamelCase, and a typo'd local is fixed. Those are public methods, so their callers need updating there. These two names are locals, so nothing outside the file refers to them. Each one has only a few uses, and the compiler will flag any I miss. No test needs to pin anything new. The existing login flow should behave the same, with the same IdP values and the same POST connection setup.